In the deal request details screen, some local and parameter names do not match what they hold. The price formatter's parameter is called costSoFar, and the dialog's preview image is called imageEvent. This misleads readers. Names should describe their contents, with no change in behaviour.

The helper getValue takes a DecimalFormat and a Double. It returns "0.0" when the value is null or exactly 0.0, and otherwise formats it. Its parameter is named costSoFar, which looks carried over from unrelated code. Here it is a price, so I rename it to price. In showImageAlert, the ImageView found by R.id.image_preview1 is called imageEvent. It is really the preview, so imagePreview fits the id and the comment about the logo placeholder. The logo is still set first and Glide still loads with dontAnimate, centerCrop and the same placeholder, so behaviour stays the same.

A pure rename needs no new test. The check is that the screen compiles and the same values and images appear. Sibling fragments with misleading names get the same cleanup: checkBox to view, url1 to shareLink, callIntent2 to callIntent.